In ChartViewTest, three tests build the same fixture by hand: the daily-bar drawing test, the CCI deviation test and the BBI average test. Each one copies an identical loop that builds 60 trading days of TradeData, where the close rises by one a day and high and low sit one above and one below it. Any tweak to that series has to be made three times, and the copies could drift apart without anyone noticing. I want the series defined once and reused by all three tests. The expected values they assert must stay exactly as they are.

Three tests in ChartViewTest build the same fixture inline: drawsDailyBarsWithMovingAverages, cciMeasuresDeviationFromTheCurrentAverage and bbiAveragesTheMovingAveragesUpToTheCurrentClose. Each creates a TradeData at day frequency for "600000.sh" with 2 decimals. Each then loops 60 times. It computes a date from the index as 20240101 plus (i / 28) * 100 plus i % 28, and sets close to 10 + i. It adds a bar with open close - 0.5, high close + 1, low close - 1 and volume 1000 + i. The asserted values, such as 3T of 100.00 and BBI of 63.88, depend on exactly this series. So the three copies are really one fixture and should not be allowed to diverge.

I'll pull the loop into a private static factory in the test class that returns the filled TradeData. I'll call it risingByOneADay, so each test reads as a statement about its data. I'll move the descriptive comment into the factory's javadoc. I considered a shared field set up in an @Before method. I'm not doing that because each test should get its own fresh TradeData, and not every test in the class uses this series. A static method keeps the fixture explicit at each call site and avoids shared mutable state.

The bodies of the factory and the old loops must match exactly: same dates, prices and volume. Otherwise the hard-coded expectations such as "3T:100.00" and "BBI:63.88" would quietly stop being valid. Those asserted strings stay unchanged. Each test keeps its own comment explaining why the expected number comes out of a rising-by-one series, because that reasoning is specific to the indicator. The rest of each test stays as it is: building the ChartView, the indicators and the chartOf helper.

No production code changes. The existing tests are the check. If they still pass with the same asserted values, the refactor preserved the fixture.